The list screens (search results, picks, news, all posts, bookmark and search details) refresh their RecyclerView adapters through cryptic single-letter calls like e() and d(int). They are hard to read and probably don't match the public RecyclerView API. Use the standard named calls, with the same refresh behaviour.

Right now SearchPostFragment calls adapter.e() in three places: in onResume behind the null check, after posts is reassigned from feedCache.getItems(), and after a failed load strips the trailing null placeholder and decrements page. It calls adapter.d(posts.size() - 1) right after appending the null loading row. From how they are used, e() is a full data-set refresh and d(int) is a single-row insert, so I'll switch to notifyDataSetChanged() and notifyItemInserted(). I'll keep the arguments exactly as they are. I'm not switching the placeholder removal to notifyItemRemoved, because that would change behaviour, not just naming.

The same pattern repeats in PicksFragment, NewsFragment, AllPostsFragment, SearchDetailsPage and BookMarkDetailsPage. In AllPostsFragment, SearchDetailsPage and BookMarkDetailsPage, recyclerView.a(...) with a DividerItemDecoration should become addItemDecoration, and those details pages insert at getAlbums().size(), not size - 1, so I keep that as is. layoutManager.c(true) and pagerAdapter.c() are still unclear and need a separate look. A test should check that the loading row is inserted at the last index, that a non-200 result removes it and restores the page count, and that onResume refreshes safely when the adapter is null.